The charity callback in the profile fragment still builds against a project-local scroll interface that takes only the scroll view, so it cannot be handed directly to androidx's NestedScrollView as its scroll-change listener. It also reaches the host activity through an unclearly named accessor, k(), and clears a list field the fragment now calls by a different name. Please bring it in line with the standard androidx listener and the fragment's current API, matching the sibling callbacks. Scroll, response and failure handling should behave exactly as they do now.

CharityListCallback plays two roles for ProfileFragment. As the OkHttp callback, onFailure prints the stack trace and posts a FailureRunnable of kind 21 to the UI thread. onResponse clears owner.charities and owner.allItems before reading the body. It reads the body with string() on the network thread and posts a ResponseTask of kind 0. As the scroll listener, it gets nameView's position on screen and uses it to toggle headerLayout between transparent and white and stickyTitle between GONE and VISIBLE. The trouble is the interface it implements, app.widget.ScrollListener, with a one-argument onScrollChange. NestedScrollView expects androidx's OnScrollChangeListener, whose callback takes the view plus the new and old X and Y offsets.

I'll implement androidx.core.widget.NestedScrollView.OnScrollChangeListener directly rather than keep an adapter around the local interface. SellerPageCallback, DetailsScrollCallback and ProductListCallback are moving to the androidx interfaces the same way. The extra offset parameters go unused, because the header logic depends only on nameView's on-screen location. Every owner.k() becomes owner.requireActivity(), for the context in ContextCompat.getColor and for runOnUiThread. The cleared list becomes the fragment's seller list. One edge deserves a look: requireActivity() throws if the fragment has detached before a network callback arrives, and onResponse and onFailure run off the main thread. That risk was probably already there with the old accessor.

Elsewhere, the place in ProfileFragment that registers this object on the scroll view needs a check, to confirm it uses setOnScrollChangeListener. The fragment's list field also has to carry the new name. Once the old ScrollListener interface has no implementers, it can probably go. A test should pin down three things. The header turns transparent with the sticky title hidden in one position case, and white with the title visible in the other. Both lists are cleared before the body is read. A response posts a ResponseTask of kind 0, and a failure posts a FailureRunnable of kind 21.